The polling task can't be handed straight to a LaunchedEffect as its block, so the screen's polling isn't tied to the effect's lifetime. It should run in the effect's own scope and stop when the effect's key changes or the effect leaves, so stale polling doesn't keep running.

Right now PollingTask is a plain class. Its suspend operator invoke(scope) dispatches on taskId, and it has two secondary constructors. The one taking the scheduler hard-wires taskId 0 and delayMs 0L. The class doesn't implement the two-argument function type f5.p_2, so it can't be passed where an effect block is expected. The effect-style call site also supplies a continuation, which the scheduler constructor doesn't accept. I'll make the class implement f5.p_2 and add a nullable w4.c_2 continuation parameter to that constructor. It only needs to match the call shape; nothing uses it. Every existing caller of the four-argument constructor then has to pass it.

The new two-argument invoke isn't suspending, so it can't call the suspend invoke directly. Instead it casts p1 to CoroutineScope, launches a child that calls invoke(this), and returns s4.j_2.a at once. Because the child belongs to the effect's scope, changing the key cancels it, and the delay in the polling loop ends with CancellationException. If p1 isn't a CoroutineScope, the cast fails loudly, which I prefer to failing silently. A test should check that changing the key stops polling and that a new key starts fresh polling.